The keypad test for normal mode presses buttons right after the home screen starts. It never checks that the keypad is actually laid out and visible. A layout regression that leaves keys zero-sized could slip through unnoticed, or show up only as confusing downstream failures.

In `normalAnsAndSyntaxError`, `start(CalcMode.NORMAL)` is called and then `press` is used on a sequence of key ids. The test asserts only on the resulting input and result text. If the keypad fails to lay out, for example because a layout change collapses it to zero width, button presses may still dispatch programmatically and the text assertions may still pass. In that case the test says nothing about whether a user could see or tap the keys. I want an explicit guard that the keypad has real size before interacting with it.

The simplest check is that `activity.findViewById(R.id.key_one).getWidth()` is greater than zero right after start. That needs a `assertTrue` static import. Checking one representative key probably suffices, since the keys likely share a container. I'd rather not assert exact dimensions, which would tie the test to screen configuration. This relies on `start` driving the activity through layout, which still needs a look in HomeScreen. If it doesn't, the assertion will expose that.